FolderTextView is meant to collapse long text to a set number of lines. When it is inflated from XML, the fold line setting is ignored and nothing folds. When folding does happen, it always cuts after the second line whatever line count is configured. Folding should honour the configured line count in both cases.

The two-argument constructor, which is the one layout inflation calls, only calls super. Its own comment admits that it skips the attribute setup, so foldLine stays 0 and no pre-draw listener is registered. Separately, applyFold checks getLineCount() against foldLine but then takes the cut point from getLayout().getLineEnd(1). That hard-codes the end of the second line, so any foldLine other than 2 gives the wrong truncation.

I'll make the two-argument constructor delegate to the three-argument one with android.R.attr.textViewStyle as the default style. That default is probably the usual one for a TextView subclass. The three-argument constructor then reads the attributes and registers the listener, and I don't copy that setup. In applyFold the cut point becomes getLineEnd(foldLine - 1), the end of the last line kept.

One edge case still needs a look: a foldLine of 0 passes the line-count check but would call getLineEnd(-1). Tests should inflate the view from XML with several foldLine values and check that the folded text ends exactly at line foldLine - 1.